Several dialogs and slides have had their callback members renamed or restructured, and the shared click dispatcher still calls the old names. It no longer builds against the updated fragments. The dispatcher's click branches need to call the current listener members and view bindings so that block-user, terms, continue-account and email back-navigation clicks keep behaving as before.

ClickDispatcher routes clicks by an integer action to a target cast to a specific fragment type. Branch 4 closes through BlockUserDialogFragment.callback, branch 5 calls TermsAndConditionsDialogFragment.mCallback.onChangeAccount(), branch 8 calls ContinueAccountBaseSlide.callback.onContinue(), and another branch hides the keyboard using binding.inputView.getBinding().editText. The fragments have changed elsewhere. BlockUserDialogFragment and TermsAndConditionsDialogFragment now expose a nullable listener. ContinueAccountBaseSlide's callback now offers onEmailClicked. The email input is probably reached through binding.customViewEmail.binding.editText. So each branch has to point at the new member.

Terms used to go through a non-null mCallback. Since listener is nullable, I use a safe call there, as branch 4 already does, and dismiss still runs either way. Keeping the ordering comments accurate matters. The account change still fires before dismiss, and the keyboard is still hidden before onBackPressed. I should also check that onEmailClicked really is the action meant for branch 8's button. A test should click each of these actions and assert the listener method fires and the dialog is dismissed, including when the listener is null.